Every Robolectric test class for the driver app repeats the same server start, server stop and database close around each test. Only the registration test shares it, through a package-private base class hidden inside its own file. Any test class should be able to reuse that per-test setup from a standalone base, so it lives in one place.

RegistrationTest extends WithServer, an abstract class declared at the bottom of the same source file. Its @Before starts a DriverServer through TestSupport.startServer(), and its @After stops the server and calls TestSupport.closeDatabase(). BookingTest, CloseTripTest, TripTest, PushTest and DispatchTest each declare their own server field and copy that setUp and tearDown. A class tucked into another test's file is easy to miss, and that is probably why the copies grew. I will move WithServer into its own file in the same package, unchanged, and drop the copy here, along with the imports it no longer needs: After, Before and DriverServer.

Then each other class extends it. Where a class does more in its setup, such as registering "DRV101", setting the Android id, or DispatchTest's ResponseCache, that extra work stays in its own @Before or @After. That method gets a distinct name, because reusing setUp or tearDown would override the base methods and skip them. JUnit 4 runs the superclass @Before methods first and its @After methods last, so `server` is already set when the subclass methods run. No new test is needed; the existing suites passing unchanged is the check.